When a value dialog's OK is tapped on the current regulator screen, text that is not a number, such as a lone "." or "-", crashes the app. The same happens on the adjustable regulator and ADC screens. Such input should be ignored, leaving every value and label unchanged, just like an empty field.

In Currentregulator, both the resistance and current dialogs skip empty text. Any other text goes straight to Double.parseDouble inside the click handler. A decimal point or sign is enough to pass the non-empty check, and the NumberFormatException thrown there is uncaught, so the app crashes. The existing comment even admits this. I wrap each parse in a try and return from onClick on NumberFormatException. Nothing has been written to resistance, current or their units before the parse, so returning leaves the state exactly as it was. The length stored in cem is only a local, so it does not matter.

I prefer this to a regex pre-check, because parseDouble's own rules decide what counts as a number. I update the comment to match. Adjvre's three dialogs and Adc's three need the same guard, and for Adc's bit count that means guarding parseInt, so "8.5" is ignored too. A test should enter "." and "-" on each field and assert that the button labels and derived results are unchanged. On the ADC screen it should also enter "8.5" for the bit count.